The personal profile test in UserProfileActivityTest fills in the form and checks that the text fields, sex and interests are saved. It never picks a profile photo, so nothing tests whether a chosen photo is uploaded and recorded on the user. Extend that test so that picking a photo before submitting is covered. The test should confirm that the image is stored on the backend and that the user record points to it. A profile picture is a core part of the profile, and a regression there would currently go unnoticed.

Today personalInfoIsSaved creates a student, opens the personal tab, fills the text fields, picks "Male" and two interests through Dropdowns, submits, and then reads the user back from TestSupport.server(). The profile_image view is never touched, so the photo path from pick through upload to the user's "image" field has no coverage. I want to drive it the way a user would, by clicking the image and choosing a file. The shared Flow.pickPhoto helper probably already does this for other screens, so I'll reuse it rather than build an intent result by hand in this test. Decoding a picked file under Robolectric probably needs the FileImageDecoder shadow, so I'll enable it on this one test with a Config annotation instead of on the whole class. The helper likely writes a temp file, so the test also has to declare IOException.

For the assertions, checking only that "image" is non-empty would be too weak. The URL should be the server's baseUrl plus the "acco-listing-images/" bucket plus the user's user_id, so I'll build that exact string from user_id. The bucket name looks odd for a profile photo, but the assertion should pin down what the app actually does. I also want proof that the bytes arrived, not just the URL, so I'll assert that server().object for that bucket and key is non-null. The existing field assertions stay as they are.